Opening the cashier shows a bare, blank page while the web content loads, and nothing tells the player that something is happening. The cashier should instead show the looping loading movie with rotating localized marketing lines over the page until it has loaded, then drop it. This also covers returning to the cashier after rotation or a restore: the player should not get the movie stacked twice or left stuck on screen.

CashierActivity extends WebActivity and already has an updateVideoVisibility override that hides the VideoView while the drawer is open (videoHidden) and shows it again otherwise. But nothing ever puts a movie on screen. WebActivity now calls onPageLoaded from closeDialog when dialog 1, the page's loading spinner, closes. So I override onCreateActivity: after super sets up the layout and web fragment, I add a PYRLoadingMovieFragment into R.id.main_frame under the tag "loading_movie_fragment". I add it only when savedInstanceState is null, because after a restore the fragment manager re-creates the fragment itself, and adding it again would stack two movies. The three marketing lines go through PokerStarsApp.translateTag0 so they come out localized.

In onPageLoaded I look the fragment up by that tag. If it is there, I call stopMovie so the video and the message timer stop, then remove the fragment. The null check matters because the spinner can close more than once, for example on a reload, and after the first load the fragment is already gone. I make the override final so subclasses don't bypass the cleanup. A Robolectric test should open the cashier and check that the tagged fragment exists. It should also check that the fragment is gone after closeDialog(1), and that toggling the drawer hides and then shows the video.